OcspRequest currently carries three static helpers that have nothing to do with an OCSP request. Each takes a TaggedSet of extensions and returns the extension OIDs as a list, or the critical or non-critical OIDs as a set. That work belongs with the extensions themselves. The class should hold only the request data and its optional signature, so its purpose is clear and the helpers are not duplicated or misused.

getExtensionOids, getCriticalOids and getNonCriticalOids are static and ignore the request object entirely. Each checks the TaggedSet argument for null and returns an empty collection if it is. Otherwise it wraps the array the extensions object already returns: an unmodifiable list for getExtensionOids, and an unmodifiable HashSet for the other two. So they are thin adapters over TaggedSet's own array methods. Placing them on OcspRequest is a misplacement, and it also pulls java.util imports into a class that otherwise has no use for them. I'll delete the three methods and the Arrays, Collections, HashSet, List and Set imports. getContentInfo and everything else in the class stays unchanged.

Callers probably exist elsewhere. They need to switch to TaggedSet's getExtensionOids, getCriticalOids and getNonCriticalOids, or to some collection-returning equivalent. The catch is that those callers may depend on two behaviours of the current helpers: a null extensions argument produces an empty result, and the returned collection is unmodifiable. Whichever replacement they use has to keep both. A test should cover the case with no extensions, and check that the critical and non-critical results for a sample extension set match what the old helpers returned.